The effect export code passes bare integers to BASS and BASS_FX: 2097152 as a stream-creation flag, and 65536 and 65537 as channel attributes, with short comments saying what some of them mean. A reader cannot tell at a glance that the stream chain is decode-only or which attribute sets tempo and which sets pitch. It is also easy to mistype one. The call sites should state their intent through the libraries' own names, with no change in behaviour. This matches the cleanup of magic numbers in the Android UI code.

Right now EffectExportCallback frees the player's stream and rebuilds it as a chain. First a source stream from BASS_StreamCreateFile on localPlayer.path, then a BASS_FX_ReverseCreate wrapper, then a BASS_FX_TempoCreate wrapper. Each call gets the flag 2097152, which is BASS_STREAM_DECODE and keeps the chain decode-only so it can be rendered to a file instead of played. After that the pitch and rate from the effect go in through BASS_ChannelSetAttribute with 65537 and 65536. Those are the BASS_FX tempo-pitch and tempo attributes, and comments next to them say so. The values are correct. The trouble is that the meaning sits in comments or nowhere at all.

I'll switch each literal to the named constant from the bindings: BASS.BASS_STREAM_DECODE for the three creation calls, and BASS_FX.BASS_ATTRIB_TEMPO_PITCH and BASS_FX.BASS_ATTRIB_TEMPO for the attributes. Once the names say what the comments said, the comments can go. I won't add local constants to this class, because they would copy what the library already defines and could drift from it. I do need to check that the Java bindings expose these fields under these exact names and on these classes, and that their values are still 2097152, 65537 and 65536. If not, it won't compile, or worse, the behaviour changes without any error.

The pitch/rate mix-up is the risk to watch, since the two attribute codes differ by one. A useful check is an export with a non-default pitch and rate, confirming the output still sounds as it did, along with a check that the chain is still created decode-only.